The environmental-control IoT list screen misbehaves when data is reloaded. Pull-to-refresh, pull-up, returning to the screen and picking a different organisation all clear the list and fetch again. If two reloads overlap, the rows from both answers end up in the list twice. While a reload is pending, the two side-by-side lists still believe they hold the old rows, even though the data is already gone. Leaving the screen before a request returns can crash the app. Reloads should always show exactly one copy of the latest answer, and leaving the screen mid-request must be harmless.

Today every reload path does the same thing. The refresh listener, the load-more listener, the resume-style reload and the `OrganizeRefreshMessageEvent` handler each set `pageNum` to 1, clear `mList`, and call `getList()`. The success callback then appends the returned rows to `mList`. The doc comment says this outright: correctness depends on every caller clearing first. That only holds if a single request is ever in flight. If a refresh gesture and an organisation change overlap, both clears run before either answer arrives. Both answers are then appended, and the rows appear twice.

My fix is to clear `mList` inside `onSuccess`, right after `CheckHttpCodeUtil.checkCode` passes. That way each answer replaces the list and no longer adds to it. I could instead track a request counter and drop stale answers, which would also stop a slower old answer from overwriting a newer one. But the request always asks for page 1 with `pageSize` rows, so replacing the list is enough to stop duplication. It is also the smallest change that matches how the screen is actually used.

I keep the clears at the call sites, because they give immediate feedback that a reload has started. Those clears, however, currently leave `mLeftAdapter` and `mRightAdapter` unaware that their backing list has shrunk. A RecyclerView in that state can bind stale positions or throw an inconsistency error on the next layout. So each caller-side clear needs to be followed by `notifyDataSetChanged()` on both adapters. The success path probably already notifies after filling the list, but I should confirm that. The doc comment also has to be rewritten, because it describes the old append contract.

The second problem is lifecycle. `onDestroyView` unbinds the view bindings, which probably nulls `refresh`. A late `onSuccess` or `onError` then calls `finishRefresh()` on null. I will guard both callbacks with a null check on `refresh`. I will also call `OkGo.getInstance().cancelTag(this)` in `onDestroyView` so pending requests are dropped. I still need to check that the request in `getList()` is actually tagged with the fragment; if it is not, the cancel does nothing and only the null guard protects us. `getActivity()` inside the callbacks could also be null after the fragment detaches, which deserves a look. Tests should pin down three things: two overlapping reloads leave exactly one copy of the rows; the adapters report an empty list right after a reload starts; and destroying the view while a request is pending causes no crash.